On devices set to locales that use a comma as the decimal separator, such as German or French, the amount sent to PayPal comes out as "12,50" and not "12.50". The payment amount should always be formatted with a dot, whatever the device locale, so payments go through correctly.

When the PayPal payment starts, the activity turns the "price" extra from cents into a float by dividing by 100. It then formats it with DecimalFormat("0.00") and passes the string to payPalHandler.startPaymentFlow together with the currency, which defaults to "USD". DecimalFormat built from only a pattern takes its symbols from the default locale. So the "." in the pattern prints as the locale's decimal separator, and on many European devices that separator is a comma. PayPal probably expects a machine-readable amount with a dot, so those users end up with a malformed amount.

The narrowest fix is to keep the same pattern and pass explicit DecimalFormatSymbols for Locale.US. That fixes the separator no matter which locale the user picks. The rounding and the two-decimal output stay the same, and a missing extra still gives "0.00". A test should set a comma locale as the default and check that 1250 cents formats as "12.50".